The test helpers have two separate ways to log a member in. One lives in SignedIn and uses LoginController. The other lives in Members and uses a raw re-login call. The password "secret1" is repeated literally across tests. EditProfileTest and its siblings should use one helper and one shared password, so that login behaviour and credentials stay consistent across the suite.

Right now SignedIn owns `again(name)` and `login(user, password)`. Its `login` drives LoginController with a Callback, settles up to 20 times, and returns the JSON, or null on error. Members.loggedIn logs in through PixoAdapter.userlogin instead, because its comment says LoginController needs Firebase Installations. EditProfileTest calls `SignedIn.login("ann", "secret1")` and hardcodes "secret1" as the current password. I'm moving the LoginController-based login into Members, so Members becomes the single place where members are added and logged in. SignedIn then only binds the settings area and adds the remembered-login preferences on top of `Members.loggedIn`. SignedIn's `login` already works in these tests, which suggests the old Firebase limitation no longer blocks LoginController. I'll drop that comment. Members.loggedIn will return the server Member rather than User, which ManagersTest and SharedWithTest need to follow.

In this file, every login call becomes `Members.login`, and "secret1" becomes `Members.PASSWORD`. "secret2" stays literal, since it is the new password being set. The test must still show that after the change the old password gets null and the new one succeeds. It must also show that the renamed full name persists both on the server and in the session user.